The transition panel's close action posts its retry-state event through an unclearly named bus handle, `c.b().g(...)`, imported from `q.a.a.c`. Nobody reading the code can tell what this call does. It should go through the project's standard event bus the same way other event posts do, so the code is readable and consistent.

In `close()`, MediaTransitionFragment posts a `TransitionRetryState` with the major transition's id and 0. It does this through `c.b().g(...)`, then calls `callback.onTransitionApplied`. The name `c` says nothing, and the same pattern appears in related posters such as PostTransitionEvent, PostMajorTransitionEvent, the background and music code, and the face-template pay dialog. Those are being moved to `EventBus.getDefault().post(...)` at the same time. I'm switching this file too, so that everything goes through one clearly named bus and subscribers keep receiving from the same place. I'm not wrapping it in a local helper, because a direct `EventBus.getDefault().post` matches what the other files use.

The order stays as the comment describes: the event is posted first, then `onTransitionApplied`. The payload stays the same, the major transition id and 0. `track!!` still throws if `track` is null, and the class doc already requires it to be non-null. A test should check that closing the panel delivers a `TransitionRetryState` with that id and 0 to a subscriber registered on the default bus, before the callback fires.